When a bookmark is saved from the edit dialog and the text is a search term rather than a URL, the term goes into the search engine's query string without encoding. Spaces, ampersands or non-Latin text produce broken searches. Saving should also reliably leave the bookmarks/history screen's selection mode, even though the dialog is hosted as a child of that screen.

Right now EditBookmark decides whether the typed text is a URL. When it isn't, it takes the engine from SharedPreferences and concatenates UrlUtils.getSearchUrl(engine) with the raw text. A term like "a&b c" therefore cuts or corrupts the query. I'll pass the term through Uri.encode, which escapes reserved characters and spaces. The URL branch stays untouched, because encoding a real address would break it. InputUrlFragment and ShortcutFragment build search URLs the same way and need the same treatment so all three behave alike.

After bookmark.save(), the dialog looks up "history_bookmark" through getFragmentManager() to call closeChoose(). The dialog now seems to live in the screen's child fragment manager, since the test looks it up there. In that case getFragmentManager() is the child manager and never finds the tag. I'll look it up through getActivity().getSupportFragmentManager() instead, keeping the null check. A test should confirm that saving a term containing spaces stores an encoded search URL, and that selection mode closes after saving.